The activity view-model factory is out of step with the rest of the app. Its fuel screens (kinds 11 to 15) still build their view model over the old fuel repository class. Its API-backed kinds still call the service locator by an outdated method name. It also carries a generic initializer-array mode (kind 10) that copies lifecycle's InitializerViewModelFactory rather than serving any of our activities. The factory should build every app view model through the current repository and service-locator entry points, and it should cover only our own activities. That way it stays consistent and easier to follow.

Right now `ActivityViewModelFactory` holds a `kind` and an untyped `source`, and it has two constructors. One takes a `BaseActivity2` plus a kind. The other takes an `Array<ViewModelInitializer<*>>` and fixes the kind at 10. In `create`, kind 10 searches that array for the first initializer whose `clazz` equals `modelClass.kotlin` and invokes it with the extras. If nothing matches, or the initializer returns null, it throws an `IllegalArgumentException` naming the requested class. Every other kind casts `source` to one specific activity, pulls the `App`, and builds a repository and view model. The comment on the activity constructor already warns that passing 10 there makes `create` cast the activity to an initializer array and fail.

The kind-10 path is really lifecycle's own InitializerViewModelFactory folded into our switch. It has nothing to do with our activities. It forces `source` to be `Any`, and it sets a trap for anyone who passes 10 through the activity constructor. I'm dropping the array constructor and the kind-10 branch outright and leaving a one-line note that this form belongs to the library. I could keep it and just tidy the types, but then the factory would keep mirroring library behaviour we don't own. With it gone, the `ViewModelInitializer` import goes too. `source` stays `Any` for now, since I'm not reshaping the field in this pass.

The fuel kinds are the second issue. Kinds 11 through 15 each cast to their own activity (`FuelDashboardActivity`, `FuelingCheckoutActivity`, `FuelingCodeActivity`, `FuelingHomeActivity`, `FuelingReceiptActivity`). Each takes `serviceLocator.fuelApi()`, wraps it in `FuelRepository(apiService, 27)`, and returns `FuelingCodeViewModel`. The event handler elsewhere already imports `app.fueling.MultiTypeDelegate`, and that is the fuel repository the app uses now. So I'll construct `MultiTypeDelegate(apiService, 27)` in all five branches with the same arguments, and swap the import. I'll also update the comment on kind 11 so it still says the five kinds are identical apart from the expected activity type. It should name the repository so nobody goes looking for `FuelRepository` again. I still need to confirm that `FuelingCodeViewModel` accepts this type as its repository parameter.

The third piece is mechanical. Every API-backed branch calls `app.serviceLocator.retrofit(urlRes, timeout)` and then `.create(...)`; this covers the insurer-assistance, forgot-password, OTP-request and the two clube kinds. The service locator's builder is now `buildService`, so I'm renaming those calls. I'm keeping each URL resource (`base_insurer_assistance_url`, `base_url`, `base_clube_url`) and each timeout (90 or 60) exactly as they are. The fuel kinds go through `fuelApi()` and aren't affected.

For edge cases, anything that still calls the array constructor will stop compiling, so I need to search for callers and move them to the library's initializer factory. Callers that pass 10 through the activity constructor now fall through to whatever default branch `create` has. I should check what that branch does, because the `IllegalArgumentException` naming the class is gone with kind 10. The unchecked `as T` stays, so a kind paired with the wrong model class still fails only where the result is used. A kind paired with the wrong activity still throws `ClassCastException` at the cast.

A test should assert that each of kinds 11 to 15, given its matching activity, yields a `FuelingCodeViewModel` backed by the fuel repository with 27 as its second argument. It should check that a mismatched activity type throws `ClassCastException`. For the service-backed kinds, it should check that `buildService` receives the same URL resource and timeout as before. It should also show that kind 10 is no longer handled specially.